ProfilePhotoFragment overrides and calls fragment lifecycle and argument methods under opaque short names (E3, m1, s2, I2, N2). That makes the class hard to read and easy to get wrong. It should use the standard Fragment names for setting and reading arguments and for onCreate, onPause and onResume, matching the other fragments being updated alongside it.

Right now newInstance stores PROFILE_ID through fragment.E3(args), and onViewCreated reads it back through m1(). Blank or missing ids still stop before fetchSection. The creation, pause and resume overrides are s2, I2 and N2, which call G3(false), resetActivityState() and resetToolbar(). Nobody can tell what these hooks are for without already knowing the mapping, and the sibling fragments (GroupsTabsFragment, RecommendationFragment, RegisterDropCustomFragment) are moving to setArguments, getArguments, onCreate, onPause, onResume and the other standard names.

I am renaming only, so behaviour has to stay exactly the same. The bundle key stays "PROFILE_ID", the takeUnless-isBlank guard stays, and each override keeps calling super first and then its existing body. G3(false) has an equally unclear name, but I am leaving it alone because it is not part of this mapping. The base class needs a look to confirm that the new names really override the same hooks. If they do not, resetToolbar or resetActivityState would silently stop running. A test should check three things: an id passed to newInstance reaches the view model, a blank id never triggers fetchSection, and resume and pause still reset the toolbar and the activity state.